The device settings screen updates its customer display entry through calls with unclear short names, F0 and H0, so a reader cannot tell what they change. The screen should read plainly as setting the entry's summary and title, and look and behave exactly as it does now.

In this fragment, customerDisplayPref is updated in two places. In the confirm callback, F0 is called with prefs.getValue() and then deviceActivity.setUpdatePreference(true) runs. In onResume, F0 is called with the same value and H0 is called with ResourceIds.deviceSetting. From their arguments and from the comments, F0 sets the summary text and H0 sets the title from a resource id. The names still hide that, and the other settings fragments use the same short calls (F0, H0), so this is a naming problem and not a logic one.

I am replacing each call with the standard Preference method: setSummary for the value and setTitle for the resource id. I am not adding wrapper helpers, because the standard names already say what the calls do. I need to check that the overloads resolve correctly: setTitle must take the int resource, and setSummary must take whatever type prefs.getValue() returns. A test should confirm two things. First, after a confirm and after onResume, the summary equals prefs.getValue(). Second, the title is the deviceSetting string, and the update flag is still set only on confirm.